WeChat login results currently go out as a system-wide broadcast on "com.velnofen.wxdl". Because of that, any other app can send that action with a made-up identity and the login screen will act on it. The result should reach only our own login screen. The listener should also stop when that screen is closed.

Today WXEntryActivity fetches the user data after the WeChat callback, logs it, and puts it into an Intent with action "com.velnofen.wxdl" under the extra "josn". It then calls the Context's sendBroadcast and finishes. LoginActivity registers an anonymous BroadcastReceiver for that action with registerReceiver and holds no reference to it, so it is never unregistered. The problem is that a global broadcast can be received by other apps, and a context-registered receiver accepts this action from anyone. A permission or a non-exported flag would also work. LocalBroadcastManager is simpler, though, because this traffic never needs to leave the process.

So WXEntryActivity sends through LocalBroadcastManager.getInstance(WXEntryActivity.this), and the action and extra name stay as they are. LoginActivity has to change to match. It keeps the receiver in a field, registers it through the same manager, and unregisters it in onDestroy, which also fixes the leak. A test should send the same action through the ordinary context broadcast and confirm that nothing gets stored. The real WeChat flow should still log the user in.